Tests start the stub backend on whatever port it picks and then overwrite the liveapp.data.host and liveapp.socket.url properties. Parts of the app that read the build's configured host never reach the stub. The stub should listen where the build says the backend is.

Today StubBackend.reset starts the StubServer once, with no port given. It then sets liveapp.data.host and liveapp.socket.url from server.url() and server.wsUrl(). Only Api.setHOST is redirected explicitly. Any code that captured the host earlier, or that takes it from the build configuration instead of the live property, still points at the build's address. Requests from those paths, such as the gift list fetched by MainActivity or the polling in the match tabs, probably miss the stub. Overwriting more properties only chases each reader.

Instead, I will read the port out of the build-provided liveapp.data.host and start the server on that port. I will stop touching the properties. A small port() helper in StubBackend does this, and AppStart reuses it instead of its own setProperty calls. Edge cases: if the property is absent, URI.create fails. If the value has no explicit port, getPort returns -1. Whether the socket URL's port agrees with the host needs a look. New tests like GiftTest should confirm requests reach lastRequest.